The real-name check on this screen has several problems. An 18-character ID whose birth-date part is not all digits crashes the screen with a number-parsing error instead of being rejected. Users are treated as minors until their 19th birthday, though they should count as adults from local midnight on their 18th. The hand-off to the teenager-mode entry screen builds its Intent from the wrong reference. The screen should reject malformed IDs, apply the 18-year rule the same way as the anti-addiction manager, and open teenager mode reliably.

Today the ID parsing only checks that `idCard` is non-empty and exactly 18 characters long. It then calls `Integer.parseInt` on `substring(6, 10)` for the year, and the month and day come from the following characters. Any letter in the birth portion throws a NumberFormatException. I am adding `TextUtils.isDigitsOnly(idCard.substring(0, 14))` to the length guard. Fourteen characters is exactly enough to cover the region prefix and the full `yyyyMMdd` birth portion. It leaves the trailing sequence and check characters alone, and the check character can legitimately be a non-digit. A bad ID then falls through to the existing rejection path instead of crashing.

The age check adds 19 years to the birthday and truncates to local midnight, so someone born 20050610 only counts as an adult from 20240610. The rule should be the 18th birthday, making that person an adult from 20230610 00:00. I am changing the offset to 18 and updating the comment to match. The anti-addiction manager carries the same calculation with the same off-by-one, so it has to move to 18 too. Otherwise the two places would disagree about who is a minor.

The teenager-mode branch starts `TeenagerModeEntryActivity` with `showAd.get()` as its context. That name is unclear, and it does not look like a reference to this activity, so the Intent should be built from `activityRef.get()` instead. The ID-card check only worked because `finishVerification` happened to call `onVerifySuccess`. I am renaming it to `onIdCardChecked` so the name says what it reacts to, and updating its single caller after `validateInputs()`. Tests should cover several cases. An 18-character ID with letters in the birth portion must be rejected without throwing. A trailing non-digit check character must still be accepted. The adult flag must flip exactly at midnight of the 18th birthday, and stay off the moment before.